Booking a webinar with credits works: the user gets the join link, and the session shows up in the live-class history. But the booked webinar never appears in the upcoming webinars list, so users can't see what they have coming up, and it is never asked to be rated later. A successful booking should add the session to the upcoming webinars, with its title and teacher.

Today, WebinarDetailsActivity handles a successful booking response by reading only the join url from the "success" object and returning. Nothing records the session locally, so UpcomingWebinarsFragment, which lists upcoming sessions, has nothing new to show. The fix belongs at that point of success, because that is where the webinar id, start time and type are already at hand. The response's success object probably also carries the teacher's name and image and the title. I'll store the session through HelloEnglishWebinars.addSession. I'd rather not rely on a later server refresh, because the rating prompt also keys off the stored session. webinarId is held as a string and the store wants an int, so Integer.parseInt is needed. A non-numeric id would throw, which I should double-check can't happen here. Missing fields fall back to empty strings through optString.

The existing TE-07 test, WebinarBookingTest, should extend to pin this down. After the booking result, I host an UpcomingWebinarsFragment in a plain FragmentActivity and call setVisibility(true) to trigger loading. Then I assert that the adapter has exactly one item, with the title "Webinar: Job interviews" and the teacher "Meera Iyer". This probably means the fragment's adapter and webinars list must be reachable from the test, and the fake backend's success payload must include title and teacherName.